The file download handler is hard to follow because its names do not say what the values are. The integer handed to the file manager for the existence check and the save is called `id`, yet it seems to pick a kind of file rather than identify one. The string sent along with the length and progress messages is called `paramName` in two places. The handler argument of the static helpers is called `progressListener`. Please give these values names that match their roles so the download path is easier to read and review. Behaviour must not change.

The handler keeps a `url`, an integer `id`, a `fileName`, a `FileManager` and a `Messenger`. In `handle`, it first asks `fileManager.fileExists(id, fileName)`. If the file is already there, it sets `saved` to true and does not read the stream. Otherwise it sends a message whose `arg1` is the content length, clamped to `Integer.MAX_VALUE`, and whose `obj` is the string argument. It then calls `saveFile(id, fileName, ...)` with the stream wrapped and a `FileSaveListener`. The static `sendProgress` builds a message with `what` 0, the same clamping on `arg1`, and the string as `obj`, and sends it through the handler's messenger. `getUrl` returns the stored url.

The problem is only the names. `id` is always passed next to `fileName` to the file manager. That suggests it chooses a category or storage area for the file, not an identifier, so I am naming it `type`. The third argument of `handle` is not a parameter name in any sense I can see. It is probably where the stream came from, so I am calling it `source`. In `sendProgress`, the string most likely comes from `getUrl`, so I am calling it `url` there. I still need to check the call sites in the downloader to confirm both of these. The handler argument of the static helpers is the handler itself, not a listener, so I am calling it `handler`. Related classes are getting the same kind of cleanup, for example the image loader's `article_uid` parameter becoming `fileName`, and I want the naming to read the same across them.

I am renaming rather than restructuring. The static helpers take the handler as an explicit argument, and `sendProgress` could become an instance method. But that would change how callers use it, and the task is readability with no change in behaviour. The two constructors stay as they are, including the ignored `byte` argument, and only their parameter names change. Java parameter names do not affect callers. `id` is a private field that nothing else can reach. So the only files that need to change are the ones I am renaming on purpose, and no call site has to change.

There are no new edge cases, but the existing ones must survive untouched. An existing file still counts as saved, with no length message and no read of the stream. A negative length still passes through unclamped. Lengths and progress values above the int range still become `Integer.MAX_VALUE`. A `RemoteException` on send is still swallowed.

A test should hold the behaviour fixed. If `fileExists` returns true for the given type and name, `saved` becomes true and the messenger receives nothing. Otherwise the messenger gets a length message whose `obj` is the string passed to `handle` and whose `arg1` is clamped, and `saveFile` receives the same type and name. `sendProgress` sends `what` 0 with the clamped progress and the given string. `getUrl` returns the url from the constructor.